When I leave a chat while the input panel is in voice mode and come back, it does not reopen in voice mode, and chats left in text or other modes reopen in voice mode instead. The panel should restore the mode I was last using for that conversation.

In the stop path, after saving the draft into DraftCache for the uid, the panel updates VoiceStateCache. Right now it does this the wrong way round. In voice mode, when the text is empty or has no "@", it removes the uid from the cache. In every other input type it adds the uid. So onStart probably reads the cache to decide whether to reopen in voice mode, and that produces the inverted result users see. The existing comment even records the inverted behaviour as intended.

The fix is to swap the add and remove calls and leave the condition as it is. Voice mode with empty or "@"-free text marks the uid. Any non-voice mode clears it. Voice mode with an "@" in the text still leaves the cache untouched, as before. I'll rewrite the comment to match. I still need to check onStart and any other readers of VoiceStateCache, to confirm they treat presence as "reopen in voice". A test should stop the panel in voice mode and in text mode, then assert that onStart restores each one.